OrderDetailActivity points at its layout, its prompt strings and its order-state images by raw integer resource IDs. Examples are 2131427387 for the layout, 2131624145–2131624150 for the prompts and 2131558496–2131558501 for the state icons. Those numbers are only valid for one build of the resource table. Adding or renaming any resource can quietly make them point at the wrong thing or at nothing, and nobody can tell from reading the code what each one means. The activity should refer to these resources by name, so it stays correct across resource changes and can be read and maintained. Its behaviour should not change.

Right now the activity hands literal integers to Android APIs. getLayoutId returns 2131427387. The date, destination, coupon, wallet and pay-type rows fetch their prompt text with getResources().getString on 2131624145, 2131624146, 2131624147, 2131624148 and 2131624150. The switch on order.getState() sets mIv_state from a run of six consecutive IDs, 2131558496 to 2131558501, one for each state "1" to "6". None of these IDs says what it refers to. The only thing tying them to real resources is that aapt happened to assign those values in some earlier build.

That is the actual problem. Resource IDs are generated, and they move whenever resources are added, removed or reordered. A literal that used to mean "order state 3 icon" can later resolve to an unrelated mipmap, or fail at runtime with a not-found exception. The compiler cannot catch any of this. I want every reference to go through the generated R class so the build checks it.

The fix is a direct substitution, one name per number. The layout becomes R.layout.activity_order_detail. The prompts become R.string.order_detail_date_prompt, destination_prompt, coupon_prompt, wallet_prompt and pay_type_prompt. The state images become R.mipmap.order_state_1 through order_state_6. I need to confirm each name against the resource files so it matches what the old number resolved to, especially for the six state icons, which are easy to shift by one. The adapter for the order list uses the same six values. Mapping both places to the same order_state names keeps the list and the detail screen consistent.

I could instead wrap these lookups in a helper or a constants class. That would just move the magic numbers somewhere else, or wrap names that already exist. R.* is the normal mechanism, the rest of the codebase is already being moved to it, and it keeps each call site readable without adding indirection.

Nothing else in the logic changes. The inline literals stay as they are: "使用", "不使用", "暂无备注", the coupon and wallet suffix text, and the ARGB colours such as 0xff232323. The coupon and wallet conditions still call Double.valueOf after the TextUtils.isEmpty check, so a non-numeric value would still throw. That is outside this task, and I'm leaving the behaviour as it is. The state switch still enables complaints only for "5" and shows cancel only for "1" and "2". Other files need the same treatment: MyOrderListAdapter, MySpecialbuyingListAdapter, InsideContractDetailActivity, InsideCompanyDetailListAdapter and probably more. I should grep the project for the remaining ten-digit literals in the 0x7f range so none are missed.

For verification, the first check is that the project compiles. Any misspelled resource name will then fail the build instead of failing at runtime. Beyond that, an instrumented or Robolectric test should open the detail screen with an order in each state from "1" to "6". It should assert that mIv_state shows the matching order_state drawable, that the cancel visibility and complaint enabled flag match the switch, and that each prompt row begins with its string resource. Adding a test case with coupon and wallet values both greater than zero and both empty would cover both branches of those prompts.